Across the codebase, methods that take non-null arguments or receive values that must not be null guard them with calls to `Intrinsics.c` and `Intrinsics.b`. The single-letter names say nothing about what is checked. A reader of `ImageUploader` or the other utility classes cannot tell which calls guard incoming parameters and which guard results of expressions without opening the helper. I want every such call site to say plainly which kind of null check it performs. The runtime behaviour, including the names and expression texts reported on failure, should stay exactly as it is.

In `ImageUploader`, nearly every public entry point and callback opens with `Intrinsics.c(x, "name")`. Examples are `subscribe` on both `ObservableOnSubscribe` implementations, `apply` in `AuthFunction` and `UploadFunction`, and the three `uploadImage`/`uploadImages` overloads. Each of these takes a parameter annotated `@NotNull` and passes that parameter's name as the second argument, except `apply` in `AuthFunction`, which passes `"it"` for its parameter `obj`. Elsewhere, `Intrinsics.b(value, "...")` follows a call that produces a value: the result of `blockingFirst()` in `requestUploadAuth`, the `Observable.just(authResp)`, and the chained observable in `uploadImages`. Here the second argument is the source text of the expression. So there are two distinct checks, one on parameters and one on expression results, and nothing in the names tells them apart.

That opacity is the whole problem. The checks do useful work: they make a null fail immediately, with a message naming the culprit. Without them it would fail later and less clearly, for instance at `authResp.auth` in `requestUploadAuth`. I don't want to delete them, and I don't want a comment on each one either. The clear fix is to call them by descriptive names: `checkNotNullParameter` where `c` is used now and `checkExpressionValueIsNotNull` where `b` is used now. I still need to confirm that `Intrinsics` exposes both names and that they behave the same as the current calls, probably by raising the same kind of exception with the same message. If they differ, this change would alter behaviour, not only readability.

The mapping has to be mechanical and exact. Every `c` becomes the parameter check and every `b` becomes the expression check. The string arguments stay byte-for-byte the same. That includes the truncated ones with an ellipsis, such as the `Observable.create { emit…` text, the `\u2026` escape in `InboxProcessor`, embedded newlines, and receiver names like `$this$bindObservableLifeCycle` and `$this$coloredDrawable`. Those strings are what shows up in a failure, so rewording them would be a behaviour change.

I have to watch for look-alikes. In `uploadImages` the chain `Observable.create(...).b(new AuthFunction(this)).b(new UploadFunction(...))` calls `b` on the observable, and in `RxLifecycleKt` `upstream.a(...)` is a method on the stream. Neither is the null-check helper, and both must be left alone. Only calls qualified with `Intrinsics.` are in scope. The odd `new PB_STUDY_ROOM$TuitionUploadAuthResp().auth = authResp.auth` line in `requestUploadAuth` is also outside this task, and I leave it as it is.

The same pattern runs through other classes too: `SearchDebugActivity`, `InboxProcessor`, `DisplayUtils`, `StringUtils`, `RxLifecycleKt`, `QueryResponseDispatcher`, `DrawableUtils`, and probably more. A project-wide search for `Intrinsics.c(` and `Intrinsics.b(` should come back empty afterwards, so that no file mixes the two styles. I'll also check whether any other `Intrinsics` single-letter calls exist that deserve the same treatment later.

A test should pin down that behaviour is unchanged. Calling `uploadImage` with a null `imagePath` should still fail right away with a message naming `imagePath`, and `StringUtils.join` with a null `split` should still name `split`. The non-null paths should return the same results as before: `join` output, `dpToPx` truncation, and the upload observable still emitting "invalid image path" for an empty path array. A compile of the whole project is the main safety net, since a wrongly mapped call or a missing method would show up there.